The two welcome-screen deep-link tests in StartFlowTest (store link and product link) each repeat the same setup: save a region, build an intent for WelcomeActivity with a link on the app's link host, launch it and let it settle. They also settle for different times, 6000 versus 8000. Any change to how a new user opens a link on the welcome screen has to be made twice. Both tests should share one setup and settle the same way.

Right now welcomeLinkOpensTheLinkedStore and welcomeProductLinkOpensTheStoredProduct each call AppRun.saveRegion("tn", "tunis", "lac"). Each then builds an Intent aimed at WelcomeActivity whose data is a full URL on the links host, and calls AppRun.launch(link).settle(...). The only real differences are the path, /store/s1 versus /store/s1/product/p2, and the settle timeout. The store test uses 6000 and the product test uses 8000. That gap looks accidental rather than meaningful. I'll pull the shared part into a private static helper, openLink(String path). It saves the region, appends the path to the fixed host, launches and returns the settled AppRun. The host stays in one place, and each test only states the path it cares about.

For the timeout I'll use 8000 for both. The product flow apparently needs the longer wait, and giving the store test the same longer wait costs little. Using the shorter value for both could make the product test flaky. The assertions stay exactly as they are. The store test still checks that the history is WelcomeActivity then DrawerActivity and that MenuFragment2 is present. The product test still checks for MenuDetailsFragment, the meal name and the price text. Nothing else in the class needs to change. I'm keeping the helper private to this class with a short doc comment, since no other test uses this setup.